The forme dropdown's click handler gets its host activity through the opaque call `fragment.g()`. This happens both when setting the move category and when hiding the keyboard. That name hides intent and differs from the standard fragment API. The listeners should read clearly and call the standard activity accessor.

Right now FormeItemClickListener works out the move index from the move text and loads its category. It then casts `fragment.g()` to MainActivity to call setMoveCategory, and uses `fragment.g()` again to fetch the InputMethodManager. The keyboard is hidden with the Pokémon field's window token. The name `g()` is unclear. From the casts it evidently returns the host activity, so swapping in `getActivity()` keeps the behaviour. I am not adding a local helper or a wrapper method on the fragment, because the standard accessor says exactly what it returns.

The same opaque accessor is spread across many listeners, including EditorActionHandler, the Calc and Search listeners, the StatsEditor listeners and the option toggles. All of them move to `getActivity()` together. In the search listener, `r()` becomes `getResources()`. Calls like `o()` and `n()` on MainActivity stay as they are for now. `getActivity()` can return null if the fragment is detached, and so could the old call, so a check for that is probably worth considering separately. A test should check that picking a forme still sets the move category and hides the keyboard.